A case's active steps are taken to be every step it has reached (any step with a read_at), so steps already passed still show as active. Only the steps at the stage a case is at now should count as active, so the case's progress view shows where it really stands.

Today ProcessDao treats a step as active once its read_at is set. Both getReadAtActiveSteps and getAllActiveProcessStepsForCase filter on read_at is not null, so every step ever reached keeps showing as active. The Steps rows carry a stage, and "active" there means the stage the case is at now. That makes it the right thing to filter on. I will switch both queries to stage = 'active' and rewrite the class comment to match.

getReadAtActiveSteps keeps ordering by read_at, because its callers probably rely on that order. For getAllActiveProcessStepsForCase I will drop the ordering. An active step may have no read_at yet, and those rows are now included, so ordering by it means little. Whatever consumes that LiveData still needs a check that it doesn't assume a sorted list. A test should insert steps at several stages, some reached and some not. It should assert that only stage 'active' rows come back, including ones with a null read_at.